The mobile verification screen can only be opened by referring to its class directly. Other modules, like the rest of the app's screens being wired into router navigation, need to reach it by a stable path, "/user/verify", without depending on the user module's classes.

MobileVerifyActivity is a BaseVMActivity<MobileBindViewModel>. It reads its flow from the "verifyTYPE" extra: 0 is mobile change, 1 gift card mobile, 2 member bind, 3 account removal, 4 Beijing cross-border link, and a missing extra falls back to 0. Other screens such as MainActivity, OrderDetailActivity and PushSettingActivity are getting ARouter @Route paths grouped by module. This one has none, so callers in other modules, for example the gift card or cross-border flows, can't reach it through the router. I'll annotate the class with @Route(path = "/user/verify"), matching the "/user/..." group used by PushSettingActivity and CustomsActivity.

Only the annotation and its import are needed. The type still arrives as an ordinary intent extra, which ARouter's withInt carries, so the default of 0 still holds. I probably don't need @Autowired here. A test should check that navigating to "/user/verify" opens this activity and that "verifyTYPE" still selects the right flow.